The onboarding step builder wraps its vehicle-type header step with a helper whose name is unclear, so readers cannot tell what it does. It should use a plainly named standard collection call, matching the sibling step builder, while the built steps stay exactly as they are now.

Right now buildOnboardingSteps creates a PageContent and a QuickViewOnBoardingModel anchored on R.id.vehicleTypeSelectionHeader. It passes that model through cxz.ɩ to get vehicleSteps, a raw List. The vehicleStepEnabled flag, read on each build, then decides whether those steps are used. The cxz.ɩ name says nothing about what it does. The same call appears in VehicleChangeOnboardingView, and the files changing with this one swap other unclear names for named library types: Intrinsics.areEqual, Single, Consumer and CollectionsKt.listOf. So I am making the same kind of swap here, with the kotlin.collections.CollectionsKt import, and keeping the rest of the method as it is.

The edge I have to watch is the return shape. vehicleSteps is a raw List, so a helper that returns an element instead of a list, as firstOrNull usually does, would not be caught by the declaration. I need to confirm that the call I pick really returns a one-element list holding the model, like the current helper. A test should pin down two cases. With vehicleStepEnabled true, the built steps include the header model. With it false, they do not. The subclass that appends the car-xtra switch step also needs a check.